The command framework is becoming generic, and subclasses like InitSyncObserverCmd still extend the raw Command type. They also check database responses through the old database command base. Each such subclass needs proper type parameters and the shared status check, so the code compiles cleanly and matches the other commands.

InitSyncObserverCmd extends raw Command and, in onFiltersLoaded, checks the filter load response with DatabaseCommandBase.statusOK before it takes the FilterAccessor out of the response. Command is becoming generic, and the database base class that now owns statusOK is CommandStatusUtils. Its static statusOK is documented as true for an OK status or a database response without an error, and it delegates to StatusUtils. I am not touching the generic signature of onFiltersLoaded, which already takes AsyncDbHandler.CommonResponse<PushFilterEntity, Integer>.

I am following the pattern used in the other commands. The class declaration becomes Command<Object, Object>, which probably keeps the current loosely typed behaviour. The only check in onFiltersLoaded switches to CommandStatusUtils.statusOK. The import list probably needs a look so that CommandStatusUtils resolves. Any remaining callers of DatabaseCommandBase.statusOK elsewhere also need a look. A test should pin down two things: a successful filter response sets the accessor on both filterListener and filterRegistry, and an error response sets neither.